The related-material screen and its presenter still use the old "ObviLin" name for the learning material list, both in method names and in the model type. The rest of the app now calls this content "learning material". The code should use that name throughout, so that readers are not left decoding an unclear legacy term and the call sites match the data layer.

In the presenter, `loadObviLinList` fetches a page of learning material through `dataManager.callObviLinList`, runs the call on the io scheduler and observes the result on the main thread. Its error branch goes to `onObviLinError`, which shows the content and then the error. The type-dispatch `when` calls this loader when the type string is empty. The name "ObviLin" is unclear and no longer matches how the app refers to this content. The model package and the `DataManager` signatures are moving to `LearningMaterial`, so the presenter names should follow.

This is a pure rename, and behaviour stays the same. I keep the parameters (`pageSize`, `filterData`), the threading and the error handling exactly as they are, so `hideProgress` and `checkViewAttached` still run first. Renaming only part of the code would leave mixed vocabulary behind. Because of that, `RelatedMaterialActivity` also needs updating: its `else` branch call, `mResultsList`, and the Gson `TypeToken`, since Gson uses that type to parse the results. `DataManager` must expose `callLearningMaterialList`, and that still needs checking. A test should confirm that an empty type still triggers the list load and that errors still reach `showError`.